When copying a file out of the app's assets to a destination path, the input and output streams stay open if an exception happens partway through, such as a failed read or write. The streams should be released whenever the copy ends, successfully or not.

Right now the asset copy in AndroidUtils opens a BufferedInputStream over context.getAssets().open(assetDir) and a BufferedOutputStream over a FileOutputStream for newPath. It loops over 1 KB chunks and only calls is.close() and os.close() at the end of the happy path. Any exception before those calls jumps straight to the catch block, which returns false and leaves both streams open. It is the same if the output file cannot be created after the input is already open. I'll move both stream declarations into a try-with-resources header so they close automatically in reverse order, whichever way the block exits.

The outer catch of Exception still returns false on failure, so behavior is unchanged for callers. I'm leaving the explicit close calls inside the block for now. Closing the buffered streams a second time should be harmless, but they are redundant and could probably be removed later. A test should make the copy fail partway through and check that the streams end up closed and the method still returns false. It should also check that a normal copy still writes the whole file.